The save-item callback in the add-item screen names its parameters arg0 and arg1, and that hides what they hold. The callbacks in the other fragments are being given descriptive names. This one should match them, with no change in behaviour.

In AddItemFragment, the anonymous success callback for saving an item takes a WebResponse<ArrayWrapper> named arg0 and a Response named arg1. The body calls loadingFinished() and re-enables btnSaveItem. It then checks arg0.isSuccess(). On success it shows a toast. On failure it shows a toast with arg0.getMessage() when getDockActivity() isn't null. Names like arg0 say nothing, and other callbacks in the project already use webResponse. I'm bringing the remaining ones (login, home listing, discussions, the Facebook helper, a catch variable in HomeType) into line with that.

I'll rename arg0 to webResponse and arg1 to response. I'll update every use of arg0 in the body: the isSuccess() check and the getMessage() in the failure toast. arg1 isn't used, so only its declaration changes. Both new names are probably free in this scope, but I still need to check that no outer field or local called response or webResponse gets shadowed. Nothing in the logic changes, so no new test is needed. The existing behaviour, with a success toast and the server message on failure, should still hold, and it should still compile.